Code across the modules, including ShopStockWarningItemVO, still calls the helper StringUtils2 for empty-string checks. The project wants all callers to use the common StringUtils utility from com.sankuai.ng.commonutils instead, so that one helper is used everywhere and StringUtils2 can be dropped. Behaviour should stay the same.

In ShopStockWarningItemVO there are two empty checks, and both go through StringUtils2.isEmpty. The one in the HTML builder decides whether the bracketed warning text is appended after the remaining quantity. The one in cutColorStr returns "" for a null or empty input. I am switching the import and both calls to StringUtils.isEmpty. This is a rename of the helper and nothing more, done the same way in the many other classes that move over with it. I am not inlining checks like str == null || str.isEmpty(), because the point is to share one helper.

The risk is whether StringUtils.isEmpty does the same thing as StringUtils2.isEmpty. I still need to confirm that it treats null and "" as empty and does not count whitespace-only strings as empty. If it did, a blank warning would stop rendering. Other callers cast to CharSequence, so I also need to check that the overloads resolve cleanly for String arguments. A test should pin null, "", and a whitespace-only string for both the warning display and cutColorStr.